The favourites screen does not cope with the network being unavailable. If the first load fails, the spinner keeps spinning and the grid never appears. There is then nothing to pull down to retry. If loading the next page fails, the grid is stuck showing "loading more" and no further page is ever requested. A pull-down refresh also keeps the edit-mode selection, which still refers to the old list, so a delete can remove the wrong items. The screen should show "网络连接失败", stay usable, and let the user retry by refreshing or scrolling. The score log and sign-in screens need the same.

In FavorActivity the grid starts hidden and only LoadNetData's onSuccess hides the loading view, stops the progress circle and sets the adapter. A failed request, or a JSONException while parsing, leaves the spinner up and the grid invisible, so pull-to-refresh can't even be reached. LoadlastNetData sets j to 2 and shows moreloads before the request, and only onSuccess sets it back to 1. A failed page therefore blocks paging for good. The refresh handler calls onRefreshComplete only on success, so a failed pull leaves the header spinning. The refresh also replaces the list but keeps selecteditem, and those positions then point at different favourites.

I'll give each handler an onFailure that mirrors its success path. For the first load, that means hiding the loadings view, showing the grid, stopping the circle, setting an empty list as the adapter so a pull-down can retry, and toasting "网络连接失败". For paging, it means resetting j to 1, stepping page back by one so the same page is asked for again, and showing moredata instead of moreloads. For refresh, it means completing the refresh. A JSONException in onSuccess should go down the same failure path, not just print a stack trace. On a successful refresh I clear selecteditem and call LoadDelBtn, so the delete button drops back to its hidden state. I could instead try to map the old positions onto the new list, but positions carry no identity, so clearing is the honest choice. The field comment needs updating to match. MyScoreActivity needs the same first-load handling. Its load also runs again on resume, though, so it should only put in an empty list when adds.list is still null, and keep the rows already shown.

While I'm here, initLoadimg calls ImageLoader.init with a default configuration before the custom one. That order should be swapped so the configured cache is the one that takes effect.

The tests use ShadowAsyncHttpResponseHandler.offline to simulate no network. For favourites, an offline launch should finish with the spinner gone and the toast shown. Coming back online, a pull-down should load 10 items. Going offline again, scrolling to the end should show moreloads and then revert to moredata. Once online, scrolling to the top and back to the end should reach 12 items. The existing edit test should pull down mid-selection and check that the delete button goes away. ScoreTest and SignTest cover the same offline paths for their screens.